Several persistence paths in DbObject break on ordinary data. Reading an array column that is SQL NULL throws instead of giving a null array. Empty items and enum-typed elements in pipe-separated arrays cannot be read back. JSON `true`/`false` fails for primitive boolean fields. JSON `null` for a nested object, or for an element of a nested-object array, throws instead of giving null. A nested object whose runtime class is a subclass is not restored correctly from a Parcel. The bundle, intent and copyTo helpers also never return their Parcels. All of these should round-trip cleanly.

Start with the row reader for array fields. When the row is not partial, or the column is not null, it fetches the string and calls `val.length()` straight away. A full load of a row whose array column is NULL therefore throws a NullPointerException, so a null array can be saved but never loaded. The cheapest fix is to treat a null string as a null field value and move on to the next array field. Inside the pipe-split loop, every item goes through `elementTypeInfo.convertValue`. That cannot handle an empty item, which is what a null element probably produces when written. It probably has no valueOf entry for enum types either. I'll map an empty item to a null element and resolve enum items by name with `Enum.valueOf` on `field.componentType`. Everything else keeps the existing conversion. The comment above the loop needs to describe these rules.

For JSON scalars, a value is used directly only when `jsonValue.getClass()` equals `colType.type`. A Boolean never equals `boolean.class`, so a primitive boolean field takes the string path. There it becomes "true" and goes down the integral/boolean branch, which probably expects a number. Rather than teaching the string path to parse words, I'll let a Boolean bypass it whenever `colType.isBoolean` is set. That treats it like the exact-class case. The comment should then name the boolean exception.

For nested objects from JSON, the code already checks `pjso != JSONObject.NULL && pjso != null`, but it fetches with `getJSONObject`. That method throws when the value is JSON null, so the null branch can never be reached. Switching to `optJSONObject`, both for the single field and for each element of an object array, makes the existing check do its job. One side effect: a non-object value now also comes back as null instead of throwing. I accept that as lenient input handling.

Parcel restoring builds a nested object from `getPersistentMembers(field.type)`. The nested `readFromParcel` then compares its own class name against the leading string and rejects a subclass instance. The writer already puts the runtime class name first, so I can peek it. I'll save `dataPosition()`, read the string, reset the position, and build the instance from that name. The nested call then reads the name again and passes the check. This relies on a lookup of persistent members by class name. That overload probably exists, but I need to confirm it resolves and instantiates by name. The comment near the class-name check should stop saying nested objects fail there. It should describe the array-element case accurately.

Finally, `copyTo`, the bundle and intent writers, and their matching readers all call `Parcel.obtain()` and never `recycle()`, even when an exception escapes. Wrapping each use in try/finally with `recycle()` returns the Parcel on every path. This is safe because `marshall()` copies the bytes out and `readFromParcel` does not keep the Parcel after it returns.

Tests should cover several cases:
- A row whose array column is NULL loads as a null array.
- An array holding a null element and enum values round-trips through a row.
- JSON true and false populate a primitive boolean field.
- JSON null for a nested object, and inside a nested-object array, yields null without throwing.
- A nested field holding a subclass instance comes back through a Bundle with that subclass type and its data intact.
- A plain object still round-trips through an Intent extra.